The login "account disabled" binding's inflate method reads a data binding mapper through an unclearly named static field and then ignores it, passing no binding component. Inflation should go through the project's default binding component, matching the other binding classes, so custom binding adapters apply consistently.

Right now LoginAccountDisabledBinding.inflate pulls DataBinderMapperImpl out of f_2.a into a local that is never used. It then calls ViewDataBinding.inflateInternal with a null parent, attachToParent false, and a null binding component. The comment guesses that reading the mapper is there to trigger its static loading, but nothing depends on the value. Meanwhile, any default DataBindingComponent the app has set is never handed to this binding. I'll replace the read with DataBindingUtil.getDefaultComponent() and pass that component into inflateInternal. That is the standard way to get the default and uses no unclearly named field.

The other generated-style bindings (LoginErrorBinding, CreatorWrapperBinding, ApplyOfficialDialogBinding) get the same treatment so they all behave alike. The imports change to match. If no default component is set, getDefaultComponent probably returns null, which gives the same result as today. Nothing else about inflation changes: the root stays detached. The stale comment about the unused mapper should probably be rewritten as well. A test should check that inflating still returns a LoginAccountDisabledBinding with no parent. It should also check that a default component set through DataBindingUtil reaches the binding.